The environment picker a debuggable build shows at start has no effect. It saves a host under "environment", but API requests still go to the host compiled into the app. Requests should go to the saved host while keeping path and query. With nothing saved, behaviour should stay as it is today.

Right now the OkHttp client's first interceptor only passes the request URL through ApiEnvironment.serverUrl, and that only acts when the "shargo.server" system property is set. The Volley calls in DataSource do the same thing with API_URL. Nothing reads the "environment" preference, so the host the selector saves is ignored. I'll give ApiEnvironment a second helper that reads "environment" from the "PREFERENCE" shared preferences. If a host is saved, it swaps the host part after "://" and leaves path and query alone. If none is saved, it returns the URL unchanged.

Order matters. The preference swap runs before serverUrl, so a test server set through "shargo.server" still wins. I'll do this in the interceptor and at every DataSource call site; other URL builders probably need the same treatment. Tests should pin two things. With no preference saved, requests still reach the test server, for example promotions arriving as GET /senders/promotions with its headers. A saved host should replace only the host.